Our MVP fragments, such as the rows fragment, extend a base fragment and declare presenter return types through unclear single-letter package paths. That makes the code hard to read, navigate and review. Every fragment should refer to the MVP base fragment and presenter types by their real, meaningful names, with no change in behaviour.

RowsFragment is abstract. It extends c.h.a.a.d.b.a.b.a<RowsContract.View> and also implements RowsContract.View, HomeTabVisibilityEventsSource and ILifeCycleEventsEmitter. Its createPresenter returns c.h.a.b.b.a<RowsContract.View>, built as RowsPresenter(rowsLocation, screenType). I plan to switch these to com.mvp.core.base.view.android.support.fragment.MvpFragment and com.mvp.core.contract.presenter.MvpPresenter, fully qualified inline, as most of the other Kotlin fragments do. I'm assuming these names point to the same types, since the overrides keep the same shape. I'm leaving the supertypes, layoutId and the presenter construction alone.

The same rename has to go through every fragment. That includes Rewards, EmailSignUp, HorizontalActions, ProfileInfo, DataSharing, Loyalty and HomeContentHeader, the Java ConversationsListFragment, and MapLocations. A few of these import the short a, so their imports need updating too. Subclasses of RowsFragment that override createPresenter probably declare the old return type and still need a look. The check here is that the build compiles, and that RowsPresenter is still created with rowsLocation and screenType.